The web-page screen test (J38) no longer matches how the page's file field behaves. For a small picked image it expects a separate compressed file at a different path, and it grants only the write-storage permission. The image chooser checks a wider permission set, and the compression step leaves a small image untouched. The test should describe what the page actually receives: the picked file itself when it is small, and nothing when the pick is cancelled. The test should also open its screen the same way the other screen tests do, so setup stays in one place.

Today WebJobsTest extends TestBase and has its own static open(url, title) helper. The helper routes the link through UrlRouter.openLink, picks up the next started activity from the application's shadow, and builds WebActivity with Robolectric.buildActivity(...).setup(). Every test in the class goes through it. The file-chooser test grants Permissions.writeStoragePermission, hands the page a picked PNG from AccountJobsTest.picture, and waits for the callback. It then asserts that the returned file exists and that its path differs from the picture's path. That assertion means "a compressed copy was made".

That expectation is wrong for this input. The picked image goes through Luban, and a small image like the test picture probably stays as it is, so the page gets the original path back. The honest assertion is that given[0][0].getPath() equals picture.getPath(). I'll rename the test to fileChooserGivesThePageThePickedImage and reword its doc comment to say that a small image stays. The chooser also probably checks the permission set the app uses for choosing images, not only write storage. So the test should grant Permissions.ChooseImgPermissions, or the picker intent may never start. I still need to confirm against the chooser code which set it actually requests.

On opening the screen, I'll move the class onto ScreenTestBase and let its open(Class, Intent) helper build the activity. I want that shared helper rather than a private buildActivity call so that teardown of started screens happens the same way as in the other screen tests. That base already has an open method with a different signature. Keeping a static open(String, String) beside it would read badly and could clash, and a static helper can't call the instance helper anyway. So the page helper becomes an instance method named openPage, and all three tests call it. The Robolectric import and assertNotEquals then go unused, and I'll drop them. assertTrue stays in the import list; I should check that the remaining file still uses it.

I considered keeping the "different path" check and feeding a larger picture so that Luban does compress. That would tie the test to Luban's size threshold, which I'd rather not depend on. The job J38 is only that the page's file field receives the picked image, so asserting the passthrough for a small file is the stable contract. The cancelled pick stays as it is: the second showFileChooserCallBack should get null.

Edge cases: waitFor(() -> given[0] != null) must still fire when Luban returns the original file, and it should, since a callback arrives either way. If Luban ever copies small files, the equality assertion will fail loudly instead of passing silently, which is what I want. The picture helper lives in AccountJobsTest, so the tests still share it. ScreenTestBase has to exist with an open(Class, Intent) that returns the built activity. Whether it extends TestBase, and whether waitFor and the shared setup are still available through it, is something I need to check when I wire this up.

The test should pin down four things. Opening a link with an empty title shows 查看详情 and loads the URL. The bridge answers the token and navigation calls as before. A granted image pick hands the page exactly the picked file's path. A cancelled pick hands it null. The title and navigation tests only change which helper they call.